The peppermint toad spawn egg's field is called PPT, but its registry id is "ppt_spawn_egg". Every other spawn egg's field matches its id, so this one needs an explanatory comment and is easy to misuse. Its field name should follow the same convention as the others.

Right now ModItems registers the egg for ModEntities.PEPPERMINTTOAD under the id "ppt_spawn_egg" and keeps it in a field named PPT. The javadoc on it exists only to warn that assets and recipes must use the id and not the field name. The neighbours, SNITCH_SPAWN_EGG and SNIDGET_SPAWN_EGG, follow the pattern of the id in upper case. I'd rather rename the field to PPT_SPAWN_EGG than keep documenting the mismatch. The registered id stays "ppt_spawn_egg", so saved worlds, models, lang entries and recipes are not affected. With the mismatch gone, the javadoc can go too.

The rename breaks every Java reference to ModItems.PPT. ModItemModelProvider uses it to give the egg the template_spawn_egg parent, so that call switches to PPT_SPAWN_EGG, and its comment goes as well. Other references, such as creative tab setup, probably exist and still need a search. A useful check is that the data generator still produces a model for "ppt_spawn_egg".